The channel management entry shows the wrong description text. When channels exist it says there are none, and when there are none it shows the normal description. The description should match whether channels are actually available, so users are not misled.

In both places where the channel management description is built, the ternary first yields an empty string for one condition, which I'm leaving alone. Otherwise it checks mChannelsLoader.hasChannels(). Today the true branch returns R.string.channel_mng_desc_no_channel and the false branch returns R.string.channel_mng_description. That is inverted: having channels gives the "no channel" text. The fix is to swap the two string resources in both expressions rather than negating the condition. Swapping keeps the structure readable and matches the intent of the method name.

The same expression appears twice, once before building the source management intent and once before building the Layout.Header title node. Both need the identical correction, or the header and the other entry would disagree. I could factor it into a helper, but I'm keeping the change minimal. A test should mock hasChannels() for both true and false and check which string each path returns, with the empty-string case unchanged.